The view binding classes implement a scattered set of look-alike `ViewBindingHolder` interfaces. These sit in packages such as `binding`, `viewbinding` and `f1`, so one helper cannot accept every binding. Every binding, including `SlidingmenuBinding`, should implement the standard AndroidX `ViewBinding` contract so that generic code can treat them alike.

`SlidingmenuBinding` binds only a `ConstraintLayout` root and implements `binding.ViewBindingHolder`, overriding `getRoot()`. Sibling bindings implement `viewbinding.ViewBindingHolder` or `f1.ViewBindingHolder` instead. These are probably separate copies of the same one-method interface, which splits the type hierarchy. A base activity or adapter that wants "any binding" cannot express that with a single type. I could fold everything into one of the local holder interfaces, but `androidx.viewbinding.ViewBinding` already has exactly this shape and is what the AndroidX ecosystem expects. Adopting it is simpler.

For this file I switch the import and the `implements` clause, and fix the `@Override` comment. `getRoot()` keeps its covariant `ConstraintLayout` return type, which `ViewBinding` allows. The other binding classes need the same switch. Any code that casts to or accepts the old holder types still needs a look, and the old interfaces may end up unused. A test should confirm that each binding is an instance of `ViewBinding` and that `getRoot()` still returns the inflated root.